The login screen has a "用户协议" (user agreement) link in its agreement text. The test suite does not check that tapping it works. I want a test that taps the link and confirms three things: the agreement page opens, it is titled "用户协议", and it loads the configured user-agreement address. Then a broken link cannot ship unnoticed, because players must be able to read the terms they are agreeing to.

The login view holds a TextView, txt_mc_agreement, whose text is probably a Spanned with a ClickableSpan over the agreement wording. Tapping that span should start WebViewActivity with a "title" extra and a "url" extra. That activity now extends BaseActivity and looks up its layout and ids through getLayout and getId. It sets title_tv from the "title" extra and loads the "url" extra into its WebView. The login tests exercise account autofill, but nothing checks this link. Without a check, a wrong URL, a missing title, or a broken view lookup would go unnoticed.

In Robolectric a touch is clumsy to simulate on a span, so I will call the span directly. I take the first ClickableSpan in the range 0 to 8, call onClick on the TextView, and idle the host. The test then asserts three things: the top activity is WebViewActivity, title_tv reads "用户协议", and the shadow WebView's last loaded URL equals CTConstant.getUserAgreementUrl(). I compare against the constant rather than a literal, so the test follows configuration. It does assume the first span within that range is the agreement link, and that assumption needs checking against the text layout. The test needs imports for Spanned, ClickableSpan and CTConstant.